The shell tests in ShellTest are unreliable and leave debug clutter behind. Activities launched by one test are never closed, so they can leak into later tests. The tab-badge test starts logged in without the startup sync that fills the badges. The update test looks for the installer intent in a place where it may never appear, and its debug printing is still in place. The cached-content test stops and restarts the whole stub server, which takes down everything else with it. The suite should pass consistently and test the behaviour it claims to test.

Today most tests in ShellTest call ActivityScenario.launch, or the launch/open helpers, and drop the returned scenario. Only s10 closes its scenarios explicitly. Under Robolectric those activities stay alive after the test ends. A leftover MainActivity can keep reacting to lifecycle or network callbacks, and its compose content can sit beside the next test's content. I want every scenario a test opens to be closed in an @After. So I'll keep a list, add a small track wrapper that records a scenario and returns it, and route open and every bare launch through it. Some scenarios are already closed (s10 closes its own) or already finishing (the s3 Cancel case), so each close goes through runCatching and a second close can't fail the teardown.

For s4, launch(login = true) probably saves a token without going through App.onCreate. The comment in s7 already says that a start with a stored token is what syncs badges and profile, and s4 waits for both cart and message badges to read "4". I'll lift s7's prep, loginDemo, app.onCreate, launch sequence into a startLoggedIn helper and use it in both s4 and s7. That way the two tests start from the same state and nobody has to remember the onCreate call.

In s9 the current wait polls shadowOf(app).nextStartedActivity. It also carries a try/catch that snapshots, prints file and FileProvider details, then rethrows. That is debugging residue. The installer intent is most likely started from the activity, so it shows up on the activity's shadow and not the application's. The old loop also took one intent per poll, so a notification-permission request queued ahead of it could use up iterations. Inside sc.onActivity I'll drain the activity shadow's queue with generateSequence and keep the first ACTION_VIEW, holding on to any earlier match. Then I'll drop the diagnostics. The assertions on type, data and FLAG_GRANT_READ_URI_PERMISSION stay as they are.

s10 currently stops the stub and recreates a StubServer on the same port through serverField. That risks a port that isn't free yet. It probably also loses server state that later tests depend on, and it breaks every route when only two matter. Making the app fail just the home and detail calls is enough: the cache-plus-banner path only needs those two to fail. So I'll remove "goods/home" and "goods/detail" from Routes.map while holding stub.st's lock, keep the removed handlers, and put them back in finally, also under the lock. The `!!` on remove is deliberate: if a route key is wrong, the test fails right away instead of silently passing against a live route. The test is no longer really "offline", so I'll rename it to say the calls fail, and pull the banner text into a local so it isn't repeated.

The edge cases are these. The restore has to happen before the banner click, because the retry needs the routes back to make the banner disappear. Routes.map is shared, so it should only be changed under the same lock the stub uses. A track'd scenario that the test closes itself still sits in the list, which is fine given runCatching. I should still check whether StubServer routes requests through Routes.map on every call or copies it at start; if it copies, removing the entries would change nothing.

The tests themselves pin the behaviour. s4 should reliably see both badges at "4" after a logged-in start. s9 should find a VIEW intent carrying the APK mime type and the read-grant flag. s10 should show cached home and detail with the banner while those routes fail, and clear the banner after retry once they're restored. Beyond that, the suite as a whole should pass in any order without stray activities carrying over.